Several tests each reach a screen from Principal's menu the hard way: they build Principal, dig out its ListView, scan the adapter for the entry they want, click it, then poll the activity for the started intent. CartolaTest matches entries by their visible "Cartola FC" text and keeps Principal in a field only to read the next started activity. This duplicated scaffolding is fragile. I want these tests to open a menu entry through one shared path, with less setup in each test.

Today CartolaTest's abrirDialogo builds Principal with Robolectric, waits until the listView's adapter is non-null, renders every row and clicks the one whose text contains "Cartola FC", then returns ShadowDialog.getLatestDialog(). The Principal instance is stored in a field only because abrirCartola later calls shadowOf(principal).getNextStartedActivity() while polling for the FormPadraoCartola intent. TransacoesTest does nearly the same by casting items to Menu and matching getIdCampeonato() against "xxx". So the walk over the menu is repeated, and each copy matches entries in its own way.

AoVivoTeste is going to expose a static entradaDoMenu(id) that opens a menu entry by its id and returns the intent it produced. TransacoesTest will use that return value. In abrirDialogo I only need the side effect, so I call entradaDoMenu("cartola") and still take the latest dialog. This moves the Cartola match from the "Cartola FC" label to an id. I still need to check that "cartola" really is the entry's id. With the Principal field gone, abrirCartola has to read started activities from somewhere else. I will take them from shadowOf(RuntimeEnvironment.getApplication()). Robolectric probably records activity starts from an activity on the application's shadow as well, but I want to confirm that.

The polling loop in abrirCartola stays. It skips intents until one targets FormPadraoCartola, so any other starts made by the dialog flow are ignored. The tests should still show that choosing Cartola opens the dialog and then leads to FormPadraoCartola with the expected tabs. If the helper already drained that intent from the queue, the wait would hang, so I need to check that too.